Several identifiers in the challenges code are misspelled. Examples are the leaderboard type field in the single-challenge presenter, the solo leaderboard use case and list in the memory store, and the parameter of loadMoreChallenges. Correct the spelling so the code reads cleanly and is easier to search, without changing behaviour.

In ChallengeSinglePresenter a private field, leadearboardType, holds 0 for the personal leaderboard and 1 for the team one. It is set to 1 when challenge.teams is not empty, and openLeaderboard reads it to choose between Screen.Challenge.Leaderboard and Screen.Challenge.LeaderboardTeam. The misspelling makes the field hard to find by search. I rename it to leaderboardType at its declaration and at both uses, and leave the 0/1 logic and navigation alone. I keep this to a rename rather than turning the int into an enum, because the goal is spelling, not restructuring.

The same sweep covers the other typos. One is the chalenges parameter in the ChallengesListScene.View interface and in its fragment override. The others are leaderbordSoloUseCase and soloLeaderboardChallanges in ChallengesMemoryStore. leaderBoardTeamUseCase has odd casing, but it is probably fine to leave. Renaming a constructor parameter should not affect injection, though the DI setup still needs a look. The code has to compile, and existing tests should pass unchanged; no new test is needed.